SupportDevicesParse exposes its shared product and series-category lists as public mutable fields. Any screen can read them, and any screen can also add, remove or reorder entries, even though the parser owns and fills these lists. That makes it hard to tell who changes the data. For example, the category adapter sizes and indexes its rows from the list directly. We want the parser to be the only owner that can change these lists. Other code, such as the category adapter and the add-product screen, should still read them and see the current data.

At the moment CategoryAdapter reads SupportDevicesParse.allSeriesCategories directly in three places. getItemCount uses its size. onBindViewHolder bounds-checks the position against the size, then indexes it. setSelected loops over it to clear isSelected on every other item, then sets the flag on the item at the given position. AddProductActivity uses allSupportProducts and allSeriesCategories in the same direct way. The root problem is that both lists are public MutableList fields, so nothing stops a caller from changing the list itself.

I'm making both fields private in SupportDevicesParse and giving read access through getter functions. Callers then go through SupportDevicesParse.getAllSeriesCategories() and getAllSupportProducts() instead of the fields. The adapter never changes the list's structure. setSelected only flips isSelected on the items, which are shared objects, so a read-only view of the list is enough. That holds even if the getter ends up returning a copy. I still need to check what the getter returns. Each call inside a loop fetches the list again, so a copying getter would be wasteful and could also disagree with the size read earlier. For the same reason, getItemCount and onBindViewHolder must see the same live data. Every other reference to these fields across the project has to switch to the getters as well, or the build will fail.

Behaviour should stay exactly the same. A test should check three things. getItemCount matches the parser's category count. onBindViewHolder still skips a position outside the list. setSelected leaves exactly one category selected and rebinds all rows.